The theme-loading code in HomeFragment uses a placeholder-style local name, theme1, for the theme read from the "theme_data" preferences. The name says nothing about what the variable holds, so the logic is harder to read. The wanted outcome is descriptive local names here and in sibling fragments, with no change in behaviour.

In two places HomeFragment reads "themeNo" from the "theme_data" shared preferences, defaulting to 0. If the value falls in 0..44 (the check is themeNo >= 0 && themeNo < 45), it picks Themes.all[themeNo]; otherwise it falls back to Themes.all[0]. The result goes into a local called theme1 and is then copied either into this.theme or into a local named theme. The name theme1 hints at a second theme that does not exist. I'll rename it to savedTheme, since it is the theme restored from saved preferences.

This is a pure rename. I am keeping the bounds check, the literal 45 and the fallback to entry 0 exactly as they are, and I am not folding the duplicated block into a shared helper, because that would widen the scope. SecretFolderFragment has the same pattern, plus inflater2 and view1 in its dialog code, so I'll rename those too (to savedTheme, dialogInflater and cancelView). Other fragments probably need a look for the same names. No behaviour changes, so the existing tests should still pass. A test could still check that an out-of-range themeNo falls back to the first theme.